The Deku Baba model spins the plant through a sweep using its own hardcoded duration of 15 ticks. The sweep goal separately decides how long a sweep actually lasts. If that length changes, the spin drifts out of step with the attack. The rendered spin should always match the real sweep length.

Right now ModelDekuBaba works out sweepProgress as (sweepTick + partialTick) / 15.0F and multiplies it by 2π to get the yaw of bb_main. That gives exactly one full turn by the time the tick count reaches 15. The number 15 is a guess that mirrors whatever the sweep goal uses. If someone tunes the goal's timing, the model will under- or over-rotate and the plant will finish facing the wrong way. Nothing ties the two values together.

I'll make the model divide by the duration constant owned by DekuBabaSweepGoal, so the goal stays the single source of truth. This matches how I'm replacing magic state numbers with entity constants in the tektite and dodongo code. I'm not adding a second copy on the entity. The constant needs to be public and a numeric type that works in float division. Its value probably stays 15, so nothing looks different today. A useful check is that the rotation reaches exactly 2π when sweepTick equals the goal's duration. I still need to look at whether getSweepTick can ever exceed that duration.